The trip details screen no longer compiles because CarUtils.getCarTripTimeTalkBack now returns a CharSequence instead of a String. Its talkback for start and end times can apparently carry spans now. The screen should build again and keep reading out start time, duration, distance and end time in the same order. Any formatting the helper attaches to those time phrases should reach the announcement intact.

In getTimeDurationTalkBack, the fragment stores both the start and end trip-time talkback results in String locals. It then feeds the start one to AccessibilityExtensionsKt.appendWithSpace and appends the end one directly to the SpannableStringBuilder. The helper's return type has probably widened to CharSequence, so assigning it to a String no longer compiles.

I could call toString() on the result and leave the locals alone, but that would throw away any spans the helper now produces. It would also defeat the point of building into a SpannableStringBuilder. It is simpler to retype both locals as CharSequence. SpannableStringBuilder.append already takes a CharSequence. I still need to check that appendWithSpace accepts a CharSequence and not just a String, since that extension isn't part of this file. If it only takes String, it has to widen as well. The duration and distance pieces stay as they are.

Other callers of getCarTripTimeTalkBack in the project need the same check. A test should confirm that the built description keeps the original order and spacing, and that any span on the time phrase survives into the final builder.